The bank card screen keeps the selected bank's name in a field called `tempText`. The name hides what it holds and reads like throwaway scratch data, even though the field drives validation and display. It should be renamed to say it is the bank name, with no change in behaviour.

`BankCardActivity` declares `tempText` with an initial value of "". In the user-info callback, when the flag is `FLAG_EDIT`, the field gets `result.list.bank_name` and is then shown in `txBankCardName`. In the confirm click listener it is filled from that same text view, trimmed, and checked for being non-empty before `submitBankCard()` runs. Otherwise, when every edit is non-empty, the "请选择开户行" toast appears. So the field always holds the bank name, but a reader has to trace three classes to find that out. I'm renaming it to `bankName` because it sits next to `bankid` and describes its content, unlike a generic "temp".

Every reference has to move together: the declaration in the activity, the assignment and `setText` in the callback, and the assignment and empty check in the listener. Other places that use `tempText`, such as a bank picker or `submitBankCard`, probably exist and still need a search, or the build breaks. No behaviour changes. A test should confirm that edit mode still shows the fetched bank name and that confirming with no bank chosen still shows the toast.